After the third bandit is beaten, the keeper's task 击败山贼 stays in the running tasks. The map keeps showing its end notice and nothing closes it. Talking to the keeper again should thank the hero and end the task. That gives the quest a proper close, and it needs test coverage.

FlagChecker.start shows the running task with the lowest id on entering a map, whether it is over or not. So once the third bandit falls, the end notice keeps showing until a script ends the task. The keeper's script on town map 1_2 needs a branch for the finished task that gives thanks and ends it. The existing test in BattleJobsTest stops at check(1) being true. I'll extend it to walk back into town, talk to the keeper, expect "山贼已除，多谢少侠！", and check that FlagChecker's running map is empty. That pins down both the dialogue and the task being removed. Checking only the dialogue wouldn't prove the task was ended.

Rather than copy the walking helpers, I'll reuse SaveAndEndingJobsTest's. walkLeftTo is private, so I'll drop it to package-private. walk and talk are probably reachable from the other test already, but that still needs a look. The class doc of SaveAndEndingJobsTest describes the keeper, so it should mention that he ends the task with thanks once it is over.